In the artist info screen, the field that holds the photo pager adapter is misspelled as "aristaPagerAdapter", dropping the "t" from "artista". Every other name around it uses "artista", so the typo is confusing and makes searching for the adapter awkward. The field should be spelled consistently as "artistaPagerAdapter" everywhere it is declared and used. Behaviour must not change: the photo pager should still be built and shown in both loading paths.

The activity declares a field named aristaPagerAdapter next to the bound ViewPager and the Artista field. It assigns that field in two places. The first is the branch that already has the artist, where it commits the detail fragment. The second is the asynchronous callback of the "ArtistaIdentificadorOtros" path, after it fills the artist name TextView. Both spots build a new ArtistaPagerAdapter from the support fragment manager and the list from artista.fotosToStringArray(). Both then hand it to viewPager.setAdapter and hide the progress bar. The name is a plain typo. Every other identifier, including the class ArtistaPagerAdapter and the view id artista_pager, uses "artista".

I'll rename the field and update all of its uses. I won't add a local variable or an alias for the old name, because a second name would only leave the inconsistency in place. The field is not private, so other code in the project might reference it. It probably doesn't, but I still need to search the whole project for "aristaPagerAdapter" before I finish. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the pager still shows photos on both paths.